The MultiDispatchAdapter class is hard to read and in places misleading. Several local names say the opposite of what the values are: a freshly built value is called "old", a target object is called "self", a computed time is called "constrained" before any clamping. One comment says fields are left unset right above code that sets them. There are doubled casts, and the DisplayHelper listener interface is referenced by an escaped, dollar-sign name. I want the class cleaned up so names, casts and comments match what the code does, with no change in behaviour, so the next person can trust it.

This class implements a long list of callback interfaces and switches on `kind` to decide what to do with `target` and the incoming argument. The logic mostly works. The trouble is that the names and comments around it point readers the wrong way, and in a dispatch class like this the names are the only map anyone has. So this is a pure readability pass. Every branch should compute exactly what it computes now.

In `a(...)` the parameter is called `osEvent` even though the doc comment says the argument is ignored. The local built from `a_2(14)` is called `oldScopeView`, yet it is the new value written to `self.q` before the observers run. I'll rename the parameter to the neutral `p0` so it stops implying a meaning, and call the local `newValue`. The `O1` construction from its `c` and `d` fields stays as it is. In the `kind`-8 switch, the `else` branch builds a block with a throwaway `self2` only to return it. A direct `return p0 as w2.p_2` says the same thing, and the comment about the cast throwing still holds.

The casts in kinds 20, 21 and the default branch read `p0 as j2.b_2 as j2.i_2`, and a comment insists p0 "must satisfy both casts". I want a single cast to `j2.i_2`. This only keeps behaviour if `j2.i_2` is a subtype of `j2.b_2`, because then the first cast can never fail where the second succeeds. That is probably the case, but I still need to check the type hierarchy before dropping it. If it isn't a subtype, the intermediate cast is a real check and has to stay. In kind 21 the names are backwards. `offset` holds p0, whose `x` and `y` get increased, and `self` holds the target, whose `g` and `e` are the amounts added. I'll call p0 `position` and the target `offset`, which matches the comment that the offsets accumulate into x and y.

In the refresh-rate branch there is a comment claiming k and l are left unset. The very next statements call `o3.b_2.P()` and then set both to -9223372036854775807L, and a second comment describes exactly that. I'll delete the wrong comment. In the last method, `endTimeUs` isn't in microseconds: it is p0 multiplied by `self.e` and divided by 1000000, a position count. `constrainedValue` is a plain copy taken before any clamping. One local, `targetTime`, passed to `o3.z_2.j` with bounds 0 and `self.j - 1`, is enough.

The listener interface is written as a backtick-quoted `VideoFrameReleaseHelper$DisplayHelper$Listener`, with its own import. Referring to it as the nested type `VideoFrameReleaseHelper.DisplayHelper.Listener` lets the special import go. I have to confirm the nested path resolves in Kotlin and that any override declared for that interface still matches. Other files are being touched too, so I'll check that nothing elsewhere imports the escaped form.

Tests should pin behaviour, not names. They should cover these cases: `a(...)` stores a fresh `a_2(14)` in `Scope.q` whatever it is passed; kind 21 adds `g` and `e` to x and y cumulatively over repeated calls; the default branch returns p0 unchanged and throws on a wrong type; the unknown-refresh-rate path leaves k and l at the sentinel; and the last method clamps, so 500,000 µs with `e` = 44,100 gives 22,050, and a time past the end gives `j - 1`.